The Aramex tracker has local variable names that say the opposite of what the variables hold. The POST request is kept in a variable called `get`. The origin city and origin country read from the tracking JSON are stored in `arrivalBranch` and `arrivalCountry`, and these then feed `departingBranch`. A comment had to be written just to explain the mismatch. The names should match the contents, so that readers are not misled about the direction of the shipment. The rendered output must not change at all: the same request is sent and the same context values are set.

Right now the tracking method builds its request with `getPostRequest()` but stores it in a variable named `get`. It sets the URI, the JSON content-type and accept headers, and the string entity on `get`, then passes `get` to `httpClient.execute`. Further down, it reads `OriginCity` and `OriginCountry` from `trackingResult` into locals called `arrivalBranch` and `arrivalCountry`. Those are joined with " / " and put under the `departingBranch` key. The destination fields fill the `arrivalBranch` key. The behaviour is correct, but a reader sees `arrivalBranch` feeding `departingBranch` and would reasonably suspect a swap bug. The existing comment exists only to explain that confusion away.

The fix is a pure rename. The request variable becomes `post` everywhere it is used. The origin locals become `originCity` and `originCountry`, which matches the destination locals already named `destinationCity` and `destinationCountry`. With that in place the comment can shrink to a single statement: destination fills arrivalBranch and origin fills departingBranch. I am choosing not to swap which key gets which value. The current mapping (origin to departing, destination to arrival) is the right one, and only the names were wrong. I am also leaving the comment about the unescaped AWBID splice exactly as it is, because that behaviour is outside this cleanup.

The rename has to cover every reference, or the code will not compile. I need to check that no `originCity` or `post` name already exists in the same scope. The JSON key strings, the velocity context keys, and the " / " separator all stay identical, so templates are unaffected. The same kind of naming cleanup is going into other shipping-company classes, such as PostNL's `info` locals and the `SC`/`TN`/`PD` constructor parameters, so it makes sense to do this file alongside them.

A test should feed a canned tracking JSON response with distinct origin and destination values. It should assert that `departingBranch` equals "OriginCity / OriginCountry" and that `arrivalBranch` equals "DestinationCity / DestinationCountry". That pins the mapping so that a future rename cannot quietly swap them.